Across the app's activities and the Robolectric test class, every lookup of a view by id is wrapped in an explicit cast to the view's type (ImageView, Button, WebView, TextView, ListView, AdView). With the current Android SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant clutter, and lint and the IDE flag them as warnings. Please clean them out so view lookups read plainly and the warnings go away. No change in behaviour, layouts or test expectations is wanted. It is purely a readability and warning cleanup.

Right now the wallpaper activity's onCreate fetches imgcentral, the ten thumbnails img1 to img10, the webbatanga4 WebView, the ad6 AdView and the setwallpaper Button, and each fetch has a hand-written cast. The same pattern shows up in MainActivity, CVideos, CJugadores, CNoticias and MainActivityTest. Because findViewById is declared with a type parameter bounded by View, the compiler infers the target from the variable or field it is assigned to. Every one of these casts is therefore a no-op that produces a redundant-cast warning.

The fix is to drop the cast at each assignment site and leave the declared types alone. Inference then keeps the exact same static type, and at runtime the implicit checkcast still happens, so a wrong id would fail the same way as before. One cast has to stay. In (ViewGroup) adView6.getParent(), getParent returns a ViewParent, not a generic type, so that cast is needed. The same holds for adView1 in MainActivity. In CJugadores the TextView array initializer has its element type fixed by the array, so the bare findViewById calls still infer TextView. In the test, assigning inicio.get().findViewById(...) or wall.findViewById(...) to a typed local infers correctly too. The raw wall.findViewById(R.id.setwallpaper).performClick() call already needs no cast, since performClick lives on View. I'm not adding a helper or switching to view binding, because that would be a bigger refactor than this cleanup calls for.

For tests, the existing assertions should pass unchanged. These include button texts and backgrounds, the wallpaper resource, the batanga50.html URL loaded into the banner, and JavaScript being enabled on the videos WebView. This only works if compileSdk is new enough for the generic signature, which I should confirm in the build file.